Lazy values across the app, such as the search screen's adapter, the referral code and the account adapters, are built through kotlin.LazyKt directly. We want them all built through the project's shared lazy helper instead, so that every screen creates lazy values the same way.

In the pre-order menu search fragment, adapter$delegate is created with LazyKt.lazy around a WalkActionAdapter initializer. Other classes do the same, among them ReferralFragment, AccountFragment, LocalizedContextWrapper, IconChip and SquareThreeDsAuthenticator. The aim is a single factory for lazy values, and g3_2.G appears to be the one the codebase uses for this. In this file the change comes down to swapping the import and the single call. The field keeps its Lazy type, and the initializer stays the same WalkActionAdapter(10, this). The nearby BehaviorSubject setup, clickListener and backPressedCallback are left alone.

Before switching, I still need to check that g3_2.G returns a kotlin.Lazy. It should also keep the same semantics: the initializer runs once, on first access, and the result is cached. Thread-safety mode matters too. The adapter is probably only touched on the main thread, so the mode is unlikely to cause trouble. Some sibling classes also move their Intrinsics checks to project helpers. This file has none of those to change. A test should show that the adapter is not built in the constructor and that repeated accesses return the same instance.